The Robolectric test classes each carry their own private copies of the same small routines. These include tapping the title bar's menu button and choosing an entry from the popup list, waiting for a given toast, and reading a task's status from the server. The copies differ slightly. One looks up the popupwindow view inside the popup, another uses the content view directly, and one is hard-wired to the first entry. Fixing or extending the way tests drive the title menu means editing every copy. The tests should instead share one way of doing these steps, so they read alike and change in one place.

At the moment TaskFollowActivityTest has a private pickMenu. It clicks ttitlebat_rgiht_btn, fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds the popupwindow ListView and always clicks item 0. TaskDescActivityTest has its own menu(desc, entry), which treats the popup's content view itself as the ListView. MultiPeopleTaskOrServiceActivityTest spells the same steps out inline twice, for entries 0 and 1. That class also defines static waitForToast and status helpers, and TaskFollowActivityTest repeats the toast wait inline as a waitUntil on ShadowToast. Every status check in TaskFollowActivityTest goes through task(task).getInt("task_status").

The cause is simply duplication. No common base offers these steps, so each test class grew its own version. I'm adding pickFromTitleMenu(Activity, int entry) to AppTestCase, which every test base probably inherits from. It clicks the title button, takes the latest popup from shadowOf(app()), looks up popupwindow and clicks the given entry. I'm choosing the findViewById(R.id.popupwindow) form over taking the raw content view. It works whether or not the ListView is the root of the popup layout, and the follow and multi-people tests already use it. I still need to check that the TaskDescActivity popup contains a view with that id. Its old helper cast the content view directly, so if the list is the root, findViewById on the root still returns it.

For waitForToast and status I'm moving the helpers out of MultiPeopleTaskOrServiceActivityTest into a shared base rather than copying them again. Status is a 138 command lookup of task_status, so it probably belongs beside command in the common steps. TaskFollowActivityTest then calls status(task) for the 4, 8, 10, 9 and 11 checks. The cancel check needs cancel_user_id, not the status, so there I call command("138", …) directly and read that field. That keeps the shared helper narrow instead of returning the whole JSON object. Whether task() is still used anywhere after this needs a look. If nothing else calls it, it can go.

Once pickMenu is gone, TaskFollowActivityTest no longer needs the RuntimeEnvironment import. In TaskDescActivityTest the shadowOf and ListView imports go. RuntimeEnvironment stays there because the rebuilt activity intent still uses it. MultiPeopleTaskOrServiceActivityTest drops the inline menu code in favour of pickFromTitleMenu(multi, 0) and (multi, 1). In the same file I'm folding the setSelection, advance and onScrollStateChanged sequence into a shared scrollToEnd. TaskDescActivityTest's raw 988 command becomes an invitation helper.

One edge case is timing. pickFromTitleMenu performs the click without idling the looper, just as the old helpers did. Callers that expect a dialog, such as the delete-favourite confirm or the share dialog, keep working as before. The shared click helper idles, and I'm deliberately not reusing it here, so the behaviour stays unchanged. Another is the entry index: the old pickMenu passed 0 for both position and id. The new helper passes the entry for both, which matches what the other copies did.

No new tests are needed. The existing ones pin the behaviour. The favourite flow must still show "收藏成功" and then finish with action DelFavorite. The statuses after complete, cancel, fail and appeal must still be 4, 8, 10, 9 and 11. The TaskDesc share entry must still show ShowShareDialog, and entry 2 must still start ReleaseTaskActivity. If all of these pass unchanged, the shared helpers reproduce the old ones.